When a TIFF IFD gets a tag number it already holds, the ordered tag list keeps the stale entry while the lookup map has the new one. Writing or iterating the list then gives outdated values. The replacement should take effect everywhere and keep the tag's original position.

The add path in TiffIfd appends to tagList only when the tag number is not already in the tags map, then always calls setItem on the map. For a repeated tag, the map ends up holding the new entry, but tagList still holds the old object. The addAllTags documentation says the map entry is replaced and the first list position is kept. In practice the list and the map disagree, and anything that walks tagList sees the old value. My fix is to look up the old entry in the map and, before the map is overwritten, put the new entry at that entry's index in tagList.

Removing the old entry and appending the new one would move the tag, which breaks the promise to keep its first position. That index lookup depends on indexOf finding the exact object the map holds. That should hold because both structures receive the same object, though I still need to check whether indexOf compares by identity or by equality. I also reword the comment so it says the earlier entry is replaced in both places, not only in the map. A test should add tags A, B, and A' with the same number as A. It should then assert that the list reads A', B, in that order, and that a map lookup returns A'.